The layout code in the help screen is hard to read because of noise in its size arithmetic. Expressions that are already int are wrapped in redundant (int) casts. Some percentages are written as 05 and 01, which Java reads as octal literals and which need a comment to explain. The same kind of redundant casts appear across the project. I want this screen's sizing code cleaned up so it reads plainly. The computed pixel sizes must stay exactly the same, so the layout on every device is unchanged.

In HelpActivity, most addView calls compute their dimensions as surfaceWidth or surfaceHeight times a percentage, divided by 100, and wrap the result in (int)(...). These expressions are already int arithmetic with truncating division, so the casts add nothing. For the back button and the left spacer, the percentages are written 05 and 01. Those are octal literals, and they only work because single-digit octal equals decimal. The comments have to explain that, which is a sign the code is misleading. A later edit to something like 08 would not even compile.

I'll drop the casts and write the literals as plain 5 and 1. The results stay identical: integer multiply then divide, with the same operand order, so truncation happens at the same point. I'll keep the multiply-before-divide ordering rather than rewriting it as, say, surfaceWidth / 20, because that ordering matches the existing expressions. It also keeps the percentage visible. I'll trim the comments that explained the octal literals, and keep the ones about truncation and the percentage budget (5% back button, 20% title, 75% scroll area).

One edge case is overflow. The product of a screen dimension and 75 stays far within int range for any real display, and this is the same arithmetic as before anyway. The same cleanup applies to casts elsewhere: explicit casts on findViewById results, a (float) on a literal, and redundant interface and Context casts. It is worth keeping the pass consistent so the codebase doesn't mix styles. No behaviour change is intended. A test, if any, would check the LayoutParams width and height of the back button, title, spacer and scroll frame for a known surface size such as 1080 by 1920 against the current values, for example 108 for the back button's width.